The member injector for SplashActivity still writes the UserPreferences it provides into a field called callShowConfig, and its comments use that name too. That name says nothing about what the field holds. It should be called userPreferences, so the injector and the activity read plainly and match each other.

Right now the injector's injectMembers sets the presenter through ActivityInjector.injectPresenter first. After that it assigns configProvider.get() to instance.callShowConfig. The static injectConfig helper does the same assignment by itself and leaves the presenter alone. The field holds a UserPreferences, so callShowConfig is misleading. Other activities are probably getting similar renames, since fields in MainActivity are moving to tracker-style names. I'm renaming the target field to userPreferences in both assignments and in the class and method comments. I'm keeping the configProvider parameter, the injectConfig method name, and the order of injection as they are, so callers of injectConfig don't need to change.

The field on SplashActivity itself has to be renamed at the same moment, or this class won't compile. I still need to search the codebase for any other reads or writes of callShowConfig. A test should check two things. After injectMembers, the presenter is set and userPreferences is the provider's instance. Calling injectConfig sets userPreferences and does not touch the presenter.